In the playlist screen's category row, a long press on a category card is what reveals its Open / Pin / Hide actions. The card should show or hide these on a plain click in the expanded category column instead. Selecting a category should still work while no category's menu is open.

Today each category in categoryItems is drawn through ui.ComposeHelpers.CategoryMenu. It gets a set of nl.a_2 lambdas for click, long click, open, pin and hide, and the long click sets menuCategory. I want to render the project's ListItemRow per category instead. ListItemRow builds a ClearFocusAction from its click callback. That callback is a plain Kotlin String callback (onCategoryChanged), but ClearFocusAction types its onCategoryChanged field and constructor parameter as nl.l_2, which is unclear. I'm retyping both to Function1<? super String, ?> so any String consumer fits without an adapter. Keeping nl.l_2 and wrapping each callback is the alternative, and it adds a layer for nothing. The SwitchableAction constructor already takes a Function1, so I'm giving it the same generic signature.

The ListItemRow call site also needs casts for StringClickAction and the themed row's () -> Unit slots. The playlist tests should move from longClick to click after expanding the column. They should check that pin brackets and orders the category first, that hide removes it and persists both lists in the database, and that Open shows the category's items and closes the actions.